Editing a meeting report's target donation amount looks like it works: a success toast appears. But the value is not really saved to the server, and reopening the report shows the old amount. Admins need the donation they enter to be stored on both submit and edit.

In the repository, the submit and edit paths each build multipart parts for total sum, tithe, date, counts and currency. No donation part is ever built or passed to retrofitService, so the donation field is silently dropped. The existing test asserts the field in the same activity after the toast. That only proves the EditText still holds what was typed, which is why it never caught the loss. I will build a donation RequestBody in both methods, but only when getReportDetResponse().hasTargetDonations() is true and getDonation() is non-null. Otherwise I pass null, so reports without target donations send nothing extra.

All parts share the RequestBody type, so the positional order must match the service signature. The donation goes right after tithe, and submitMeetReport and editMeetReport in RetrofitService still need a matching new parameter there. The test should reopen report 4 and check that "520.5" comes back from the server. It should not read the same screen.